The navigation menu's data-binding class does not fully implement the binding contract. Calling invalidateAll, setVariable or onFieldChange on it falls back to missing behaviour, and it cannot take the NavigationMenuAdapter. The menu should re-bind reliably and accept its adapter.

NavMenuBinding extends NavMenuBindingBase and already has executeBindings and a dirty-flags check. It is missing the rest of the generated-binding contract: invalidateAll, setVariable, onFieldChange, and a setter for the adapter. Without invalidateAll, a full re-bind cannot be forced. Without setAdapter, the NavigationMenuAdapter has no way to reach mAdapter and mark its bit dirty. I'm filling these in the same way as the sibling bindings such as PreviewStatusBinding, CardTextRowBinding and SingleTextBinding, so the classes stay consistent.

invalidateAll sets mDirtyFlags to 0x4L and calls requestRebind. setAdapter stores the adapter, ORs in 0x2L under the lock, and requests a rebind. setVariable returns false, so the adapter is set only through setAdapter and not by variable id. onFieldChange returns false because there are no observable fields. I should check that executeBindings actually reads the 0x2L bit and uses mAdapter. A test should show that setAdapter marks the binding dirty and triggers a rebind, and that setVariable reports false.